When a helper saves a log report as a draft before the app has a location fix (for example, with location permission denied), the draft is stored with an empty longitude/latitude. Those drafts need to reopen for editing from the draft list with the household and the typed text intact, and a regression test should guard this so location-less drafts are not lost or broken.

Saving a report as a draft writes a HelpLog whose longitude/latitude string is built from whatever fix is available. With no fix, that string comes out as just ",". Nothing in the existing tests covers that value on the way back in, when the draft list hands the row to LogReportActivity for editing. Code that splits the string on the comma, or parses its halves as numbers, could probably choke on the empty parts. I'm only adding a test, so the production path still needs a look if the test fails. I'm not changing the saving code to write nulls instead, because the stored format itself is what the test should pin down.

In the test I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow before opening the report for household F0002. Then I pick a help mode, type text, press save and wait for the activity to finish. I assert the stored value is exactly ",". After that I open the drafts list, click the single row and start the edit intent. I check that the text and the household name 陈秀英 come back, which confirms the draft both opens and keeps its content.